The upload callback interface and the upload pool in the proguard package have one-letter names (t, u, a, b, i, j, k, l). This makes the callers, such as the user-info upload callback, hard to read and maintain. Give them descriptive names that say what they do, with no change in behavior.

UserInfoUploadCallback implements the interface t and overrides a(boolean success). On success it logs and stamps the batch of UserInfoBean. On failure it does nothing. Nothing in the name t or the method a tells a reader that this is "hears how one upload ended". The pool u has the same problem: its singleton is a(), the queueing method is a(byte[], t), the post is b, and the running count is j. I'm renaming the interface to UploadCallback with onUploaded. I'm renaming the pool to UploadPool with getInstance, upload, execute, post and runningTasks. The database class p becomes CrashDatabase.

This is a pure rename, so every implementer and caller has to move in step. That includes UserInfoUploadCallback's import, implements clause and override. It also covers UserInfoUploadTask's call and the anonymous callback in CrashManager. The @Override annotations will catch any method I miss. Any other implementers of t probably exist and need a look. A test should confirm that the success path still runs and that failure still does nothing.